The city fragment base still resolves its city through the old `city.City` type. City lookups now return `CityDataManager`, so this fragment should hold that type as well. Otherwise it stays tied to a type that callers are moving away from and may stop compiling.

Today `CityBaseFragment` reads `cityId` from the arguments and calls `CityManager.findCity(cityId)`, storing the result as a `City`. If the result is null, it throws `DataNotAvailableException` before any view is bound. Other code is switching to `app.city.CityDataManager` and `CityChangeEvent`. `CityManager` is probably getting a `findCity` that simply delegates to `findCityById` and returns `CityDataManager`. Assigning that result to a `City` would no longer type-check, so this fragment has to follow.

The smallest fix is to swap the import and the local variable's type, leaving the lookup and the null check as they are. The same swap is being made in the click listener, the drag callback and the observer. I could call `findCityById` directly, but keeping `findCity` matches the click listener. I still need to check whether subclasses or later code in this file use members of the city that differ between the two types. A test should show that an unknown id still throws `DataNotAvailableException` and that a known id still resolves.